The dialog and popup views still look up their child views through the resource helper's `getId`, which no longer fits the helper's current API for resolving view ids. The alert dialog needs its text, split line, cancel and OK buttons found through the current lookup so it keeps working.

In `show()`, `AlertDialogView` calls `resHelper.getId` to find four views by name: `text_content`, `image_split_line`, `button_cancel` and `button_ok`. It then uses them right away, setting the content text and making the split line visible. The other views are moving to `getViewId`, including the loading dialog, the share dialog and the read menu popup. So the cause is probably that the helper now resolves view ids under that name. Leaving this call site on `getId` would either fail to build or drift from the rest of the project. I still need to check whether `getId` remains on `ResourceHelper` and what it returns now.

The fix is a rename of the four lookups, keeping the same resource names. That way the layout needs no changes. A zero or wrong id would give a null from `findViewById` and a crash on the next `setText` or `setVisibility`. A test should open the dialog and assert that all four views are non-null.